The message list fragments keep the loading panel (the spinner and "searching" progress text) in fields named as if they were about errors: errorLayout and errorText. That misleads anyone reading the show-empty and restart-loading paths. Rename them to describe what they actually hold, consistently across the base fragment and its thread, folder and search subclasses, with no change in behavior.

In this thread fragment, errorLayout is looked up from R.id.loading_layout, and errorText is looked up from R.id.progress_text inside that same layout, next to the progress spinner and secondary text. The base class shows and hides errorLayout in restartLoading, in showEmptyState and when a load finishes. The search fragment writes "searching" into errorText. None of these are error displays, so the names are wrong. A plain rename is enough: loadingLayout matches the view id, and progressText matches progress_text. I'm not adding an actual error view, because nothing here needs one.

The fields are protected in BaseMessageListFragment, so renaming them there means every subclass must follow at once. That covers the thread, folder and search fragments, plus the comments in the search fragment about which views onItemDeselected binds. I still need to search the project for any other subclass or reference using the old names. The compiler will catch any I miss. Statement order and null checks stay as they are. A test should confirm the loading panel still appears in restartLoading and hides once a non-empty cursor arrives.